When the app starts and the home parts list cannot be loaded, the waiting dialog stays on screen for good. This happens whether the server refuses the request or sends back something that is not valid JSON, and the user is left stuck behind it. The dialog should close on every outcome, success or failure, so the home screen stays usable, and a test should prove it.

On start, MainActivity probably shows a waiting dialog and then asks the server for the full list (listing.php with kod=%). It seems the dialog is dismissed only on the path where the reply parses and the list is filled. A refused request probably ends in the request's error callback, and a malformed body probably throws while it is being parsed. Neither path seems to reach the dismiss, so the dialog is left showing. I want the dismiss to run no matter how the request ends, not just in one more branch. I still need to check the error listener and the catch around the JSON parsing in MainActivity, and any similar loads there, to find where the dismiss belongs.

The test goes in StartTest. PartsServer answers the version check with {"sonuc":0} so startup goes ahead. It then loops over two replies for the home list: null, which I take to mean the request is refused, and a bare "{", which is broken JSON. For each one it clears the recorded requests, builds MainActivity, idles until the listing request has been seen, then idles until ShadowDialog's latest dialog is no longer showing and asserts that it is not. Waiting for the request first matters. Without it, the check could run before the dialog even appears and pass for the wrong reason.